The foodcost analysis test picks its period relative to today: the last 20 days, split at a middle date 10 days back. The shared test database gains real documents and transactions from other tests, so what the report returns for a recent period depends on what else has run. The test should query a fixed period that no test data reaches, so its result stays stable.

Today the test sets `to` to the current date, `middle` to ten days earlier and `from` to twenty days earlier. With these it builds a `FoodcostPricesSource` and calls the foodcost analysis for all `FoodcostTransactionSource` values. The database is shared, and other tests create invoices and transactions dated now. So this window can pick up their data, and the assertions that expect a quiet period probably become order-dependent.

I anchor the period at a fixed date instead: 1 January 2001, converted with `DateUtils.toDate(LocalDate.of(...))`. That needs a `java.time.LocalDate` import. I then derive `middle` and `to` forward from it by the same 10 and 20 days, so the spacing between the three dates does not change. A comment states why the date was chosen. I do not delete or filter out other tests' data, because that would couple the suites. The sales report test gets the same treatment. The assertions stay as they are, and they should pin down that the fixed old period yields the expected empty or zero results whatever else is in the database.